The LOGIN_SUCCESS handler in the order list fragment calls the value it receives a "token", both in its comment and its local variable. The value is used as a session id, and the later read also uses the session id. This mismatch confuses readers. The naming should say what the value actually is. Behaviour should stay as it is.

The rxManager subscription on "LOGIN_SUCCESS" casts the event payload to a String held in a variable named token. If the string is non-empty, it sets pageNum and pageSize on listBean from pageIndex and pageSize. It then calls mPresenter.getOrders with the serialized listBean and that string, and refreshes userInfo from UserSession. The comment above the subscription says "new token" and "empty token" but also talks about reading the session id. So the same value carries two names, and a reader could think two different credentials are involved.

I am only renaming the local to sessionId and rewording the comment to match. Control flow, the TextUtils.isEmpty guard and the getOrders arguments stay the same, so an empty or null payload still does nothing. I am not changing what the publisher sends or the presenter's parameter name, although those probably deserve a look for the same naming. No test change is needed beyond confirming that getOrders still receives the payload unchanged.